The firmware update flow in the connect screen misbehaves in several ways. The path list for a firmware entry is picked up based on whether the whole response mentions "path", not whether that entry has one. A missing content length can crash the download progress calculation. Download streams and connections are left open. Backing out skips recording the current model. These should all be fixed so updates work reliably.

Several separate defects sit in the firmware handling. When parsing the update list, the code checks strFw.contains("path") and then calls item.getJSONArray("path"). That string check covers the whole response, so one entry with paths makes every entry look like it has them, and getJSONArray throws on an entry without one. Checking item.has("path") ties the decision to the item actually being read. In the download loop, progress is computed as fwDownLoadSize*100 / length. When the server sends no usable length, length is probably zero or negative, and dividing by it either throws or gives a meaningless percentage. Guarding with length > 0 and falling back to 0 keeps the loop running. The stream and connection are never closed on any path, so I'm adding a finally block that closes fos and is and disconnects conn.
On the back-key / appBackHome branch, the loop breaks without setting fwPreModel, unlike what the other path probably does. I'm setting fwPreModel = fwModel there first so the next comparison has the right previous model. I still need to check that fos, is and conn are all assigned before anything in the try can throw, because closing a null in finally would throw. Tests should cover an item with no path key, a zero content length, and that streams are closed after a failed download.